Several Robolectric job test classes each keep their own copy of a toast-reading helper, and some also keep a login helper. The copies behave differently: some throw when no toast was shown, and some fail when a toast has no custom view. Tests should read toasts one consistent way from the shared base class.

SettingsJobsTest has its own toast(). It returns null when ShadowToast.getLatestToast() is null, but otherwise it looks up android.R.id.message in the toast's view without checking that the view exists. AccountJobsTest, WebJobsTest and EventJobsTest call getView() without a null check on the toast, so they throw when no toast was shown. LiveJobsTest returns null for a toast with no view when it should return its text. The fix is one static toast() on AppTest. It returns null when no toast was shown. When a toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). It also handles a view that is itself a TextView.

Because AppTest is the common superclass, each subclass can drop its copy and the imports it no longer needs, here Toast and ShadowToast. The duplicated login(phone) helpers in LiveJobsTest and PointJobsTest can go too, since AppTest already provides a login helper. Its exact signature still needs a check against their call sites. A good test asserts toast() in three cases: it is null before any toast is shown, it reads the text of a plain text toast, and it reads the text of a toast with a custom view.